CaseListFragment decides whether to fetch lawyer or reporter cases by checking its type against a bare literal 1. That ties the fragment to a magic number. It should use the type value CommListFragment defines for lawyers, so the two classes cannot drift apart silently.

CaseListFragment branches on mType in three places: the initial load in initView, onRefresh, and the load-more handler. Each compares mType == 1 and picks LAYWER, otherwise REPORTER, before calling mPresenter.getCaseList with mPage. The literal 1 probably mirrors a type constant that CommListFragment uses when it creates this fragment. Nothing ties the two together, so if that value changes, every list would quietly fetch reporter cases. I will replace the literal with CommListFragment.LAWYER in all three spots. I still need to confirm that LAWYER exists there, equals 1, and is accessible, so behaviour stays identical.

I am not adding a new local constant, since that would just duplicate the source of truth. Collapsing the three branches into a helper is tempting but outside this change. A test should check that a fragment created with the lawyer type requests LAYWER on first load, refresh and load-more, and that any other type requests REPORTER.